The traffic role coordinator no longer builds against the current data-flow and traffic-manager types. The traffic ability key it reads has been replaced elsewhere, the enabled check on the stored setting is no longer a plain property, and the traffic manager now lives in the coordinator's own package. The coordinator needs to follow these changes so that traffic still starts, stops and restarts on network changes exactly as it does today.

Today `TrafficRoleCoordinator` keys both of its reads on `RoleAbility.Traffic`. In `init` it observes `roleAbilityRepository.itemsFlow(...)`, maps each item to its `isEnabled` property, drops repeats with `distinctUntilChanged`, and calls `enable()` or `disable()` on `trafficManagerKtx`. On each network change that passes the `connectivityManager.isConnected` filter, it reads the setting once with `collectItems(...)` and, if the setting is enabled, calls `disable()` then `enable()` to force a restart. The other files have moved that key into `SignInState` as `StateEleven` (the name is unclear, so I keep it exactly as it is), turned `isEnabled` into a function, and moved `TrafficManagerKtx` into package `traffic`. I am only adapting this file to those types, not redesigning anything. A thin adapter that keeps the old enum alive would leave two names for the same ability, so I am not adding one.

I swap the import to `app.data.flow.SignInState`, drop the `trafficmanager.TrafficManagerKtx` import because the class now resolves from the same package, use `SignInState.StateEleven` in both calls, and call `isEnabled()` in both places. The control flow stays as it is. `distinctUntilChanged` still works on the mapped Boolean, and a disabled setting still leaves traffic off on reconnect. I still need to check that `StateEleven` is really the traffic ability and that `isEnabled()` has no side effects. A test should show that toggling the ability enables and disables the manager exactly once per change, and that reconnecting with the ability on runs `disable()` then `enable()`, while reconnecting with it off calls neither.